The registration request in RegisterActivity leaks network resources whenever anything goes wrong mid-request. If writing the request body fails, the response code can't be read, or reading the response throws (for example on a read timeout), the connection and its streams are never closed, because the cleanup runs only on the success path. On a flaky mobile network, repeated registration attempts can pile up open sockets and streams. The connection and both streams should be released on every path, success or failure, while the request, the response handling and the error messages stay exactly as they are now.

The background call in RegisterActivity opens an HttpURLConnection. It sets a 10 s read timeout and a 15 s connect timeout and sets the request properties. It writes the UTF-8 bytes of strxml to the output stream and then, on a 200 response, reads the body in 8 KB chunks into a ByteArrayOutputStream and decodes it as UTF-8 into resultString. The cleanup calls, os.close(), and conn.disconnect() at the end, sit in straight-line code. So an IOException from os.write, from getResponseCode, or from is.read jumps straight to the outer catch blocks and skips them. The input stream is never closed explicitly on any path. Today the code relies on disconnect to tear everything down, and even that only runs when nothing throws.

The cause is simply missing finally blocks. I'll add an inner try/finally around everything done with the connection, so conn.disconnect() always runs once the connection is opened. Inside it, I'll wrap the write and flush in a try/finally that closes os. I'll also wrap the read loop in a try/finally that closes is. The outer catch chain, starting with MalformedURLException, stays where it is. That way exceptions still reach the same handlers and produce the same resultString messages. The cleanup simply happens first.

Try-with-resources is the obvious alternative for the streams. I'm not certain of the project's minSdk, though, and it probably needs a check before relying on that. HttpURLConnection isn't AutoCloseable anyway, so disconnect needs an explicit finally regardless. Nested try/finally keeps everything consistent and works on any API level. Moving disconnect into the existing outer try would mean hoisting conn out of scope and null-checking it. The inner block avoids that, because url.openConnection() happens before the inner try, so conn is never null there.

On edge cases: if os.close() itself throws inside its finally, it can mask an earlier write exception. That's acceptable, since both are IOExceptions handled the same way. A non-200 response still leaves resultString null and never opens the input stream, and disconnect still runs. The `data` variable is declared inside the inner try and reused for the response bytes, which still compiles because the reuse stays within the inner try block. The request still uses "GET" with setDoOutput(true), and the Content-Length header is still computed with the platform charset rather than UTF-8. I'm leaving both untouched, since this change is only about releasing resources.

Nothing else in the file depends on these locals, so nothing else needs to change. To test this, I'd point the request at a local server that accepts the connection and then stalls past the read timeout, or drops mid-body. The test should check that resultString carries the same exception message as before and that the connection is released, for example that the server sees the socket close. A normal 200 response should still give the same decoded string, including multibyte characters split across chunk boundaries. A non-200 response should still leave resultString null.